The in-app web page screen has two problems. When any sub-resource on a page fails to load, such as an image or script, the whole page gets replaced by the error screen. When the system recreates the activity, the page URL and configuration are lost. Only main-page failures should show the error screen, and the page should survive recreation.

In ExtWebActivity, the WebViewClient's onReceivedError calls webView.showErrorPage for every failing request. That variant of the callback fires for subresources as well as the main document, so one broken image or tracker swaps a working page for the error view. The request object already says which case it is, so I return early unless request.isForMainFrame() is true, and keep the existing super call and error page for the main document. I'd rather do this than try to filter by URL or error code, which would be fragile.

The activity also holds fromUrl and pageConfig, and neither is saved when the activity is destroyed and recreated. I override onSaveInstanceState to store fromUrl and, when pageConfig is non-null, pageConfig serialized to JSON with Gson. These keys need a matching read on restore, probably in onCreate or wherever fromUrl is set up now, and I still need to check that. A test should confirm that a failing subresource leaves the page visible, that a failing main frame shows the error page, and that the URL and config come back after recreation.